The abstract base class for our barcode-scanning fragments is called BaseFragment2, and that name says nothing about what it does. Anyone reading ServiceCallbacks or the runnables that cast to it has to open it to learn that it owns the camera preview and continuous QR decoding. It should carry a name that describes its role.

BaseFragment2 extends ResultForwardingFragment. It implements CameraPreview.StateListener, BarcodeCallback and a session event callback, and it holds the barcodeView, the camera start runnable and the permission-request state. ServiceCallbacks subclasses it and receives decoded results in barcodeResult, whose doc comment names the base class. Several small runnables cast an untyped target to BaseFragment2. They do this to call startScanner or stopScanner, clear the barcodeView background, or post the permission request. GalleryFileListener stores it as its presenter, and MultiCallbackAdapter casts to it in createDecoder. A comment on the permission runnable also names it.

I'm renaming the class to BaseBarcodeScannerFragment. It is a pure rename with no change in behaviour. Introducing a new class alongside the old one would only leave two names for the same thing. Every cast, field type, constructor parameter and comment has to follow, in both the Kotlin and the Java callers. The casts name the type in source, so any I miss fails to compile as an unresolved type rather than waiting to fail at runtime. After this, a full build and a text search for the old name should be enough. No new test is needed beyond scanning still starting, stopping and delivering results.